The route stop card's big speed figure reads from the zone state's latest measurement, and the constructor requires that a measurement be present. The card should instead show the zone's average speed from the speed status. That way it displays the meaningful figure, and a state with no measurement yet can still be drawn.

Right now RouteStopCard formats this.state.measurement.value into speedText, the large figure drawn with the 32-unit font. The constructor doc says the state must be non-null and must carry a measurement, because that value is read while drawing. That is the wrong figure for a stop card, whose point is the zone's average. It also forces callers to hold back a state that has no measurement. The state already exposes speedStatus.avgSpeed, so I'll format that with ValueFormatter. That keeps the card in line with the history cards, which format avgSpeedKmh the same way.

The constructor doc changes to say only that the state must be non-null, since its average is read. I still need to check that speedStatus itself is always set on InZoneState. A test should build a state whose average differs from its latest measurement and confirm the card renders the average, formatted by ValueFormatter.